The "İLANI KALDIR" (remove listing) button in the market listing popup uses a separate danger style. The same goes for the duel "TESLİM OL" (forfeit) button. Both should use the regular secondary button look, so they match the other non-primary buttons in the game UI.

In ListingPopup, when the listing is mine, the remove button is built with FancyButton and danger = true. It is enabled only while !vm.busy and calls onAct. The buy branch uses primary = true. The duel tab's forfeit button is built with danger = true in the same way. I want these destructive-but-ordinary actions shown as plain secondary buttons. The clean way is to pass primary = false. I should not restyle the danger variant inside FancyButton, because that would change every caller at once. Probably the danger flag is being phased out, so I still need to check FancyButton's signature and look for any remaining danger = true callers before touching the parameter itself.

Only the styling argument changes. The enabled condition, the full-width modifier, the font size and the onAct callback stay the same. The buy path with its tradeBanned and gold checks is untouched. A test should pin three things for the remove button: it renders with the non-primary style, it stays disabled while vm.busy is set, and it still triggers onAct when tapped.